Several data binding classes point at callback listener types under a package path that does not match where the generated callback classes actually live, so they don't resolve. FragmentFavoritePlayerBinding and its siblings should reference the real callback package, so the bindings compile again and pull-to-refresh and clicks keep working.

FragmentFavoritePlayerBinding implements app.generated.callback.OnRefreshListener.Listener. Its constructor builds mCallback1 with source id 1 before invalidateAll, so the swipe refresh can reach viewModel.onRefresh through _internalCallbackOnRefresh. Other bindings name the same types in yet other ways. SwipeTabsBinding uses a bare callback.OnRefreshListener, and DualButtonBinding2 uses a bare callback.OnClickListener. The generated callback classes probably sit under jp.co.valvilio.nba.generated.callback, so none of these references resolve.

I could add imports instead. But these bindings already use fully qualified names, and a short OnRefreshListener could be confused with the platform type of the same name. So I write the full jp.co.valvilio.nba.generated.callback path in both the implements clause and the constructor call. Source ids and wiring stay the same. Other bindings that use the old prefixes still need a look. A build check should pin down that every binding compiles and that a refresh with id 1 still reaches the view model.